When I change my user settings, such as the weight unit, the scale keeps getting the previous values, so it goes on showing the old unit. Scales should receive the updated settings and the updated user list as soon as they change.

Today `BodyFatScaleDevice.onUserInfoUpdated` takes `(oldInfo, newInfo)` and calls `sendUserSettings(oldInfo.weightUnit)`. `BleScaleDevice` checks whether the two units differ and then sends `oldValue.weightUnit`. Either way the device is given the stale unit. The list callback names its argument `oldInfoList`, but it is the list to push, so the name misleads. I suspect the dispatching side in `BleWorker` passes the new info first, so the parameter names are swapped and not just the field picked. I could pick the other argument and keep the current names, but that would leave the signature lying.

So I'm reordering to `(newInfo, oldInfo)` in both overrides, passing that order to `super`, and sending `newInfo.weightUnit`. I'm also renaming the list argument to `users`. The base declaration, any other overrides and the callers still need a look so that the order really matches. Tests should cover three cases. Switching the unit must send the new unit on both devices. `BleScaleDevice` must send nothing when the unit is unchanged. The list path must still send nothing before `ready`.